The volume multiplier on sounds does not behave like a multiplier. It scales only the random noise offset, not the base volume. So with volume 1, noise 0.2 and multiplier 2, sounds play at 0.6 to 1.4 when 1.6 to 2.4 is expected. The configured multiplier should scale the whole noisy volume.

Today the volume in SoundObject is computed as this.volume plus a parenthesised noise term. Because of where the parentheses fall, volumeMulti multiplies only that noise term, which is uniform in [-volumeNF, volumeNF). The base volume is never scaled, so volumeMulti acts as a noise amplifier rather than a loudness control. Pitch is computed with no multiplier, and I leave it alone. I move the parentheses so that the base volume plus noise is multiplied as a whole. I also update the comment's example to give 1.6 to 2.4. I considered scaling only the base and leaving the noise unscaled, but the comment describes scaling the volume with its noise, and that keeps the noise proportional to loudness.

Edge cases are a multiplier of 1, which gives the same result as before, and a multiplier of 0, which now silences the sound. The same config key is read in SplashArea's constructor and in updateConfig, so a reload picks up the new meaning. A test should fix the random source and assert that volume 1, noise 0.2 and multiplier 2 give values in [1.6, 2.4).